In PermissionUtil.checkOp, the reflective call to AppOpsManager's checkOp uses meaningless local names such as localClass, arrayOfClass and arrayOfObject1. Those names say nothing about what each value holds, so the method is harder to read and review than it should be. Give these locals descriptive names. The method's behaviour must stay exactly the same, including its fallback when the call fails.

Right now checkOp gets the APP_OPS_SERVICE object and takes its runtime class. It builds a three-element Class array (int, int, String) and looks up "checkOp" with getDeclaredMethod. It then fills an Object array with op, Binder.getCallingUid() and the package name, invokes the method and unboxes the result to Integer. Any exception goes to the catch branch, which prints the stack trace and checks SDK_INT >= 23. The trouble is only the names. localClass, arrayOfClass and arrayOfObject1 describe the container type, not what it is for. I'll rename them to managerClass, parameterTypes and args, which fit the getDeclaredMethod and invoke signatures they feed.

I'm keeping the edit to the names only. Collapsing the element-by-element array assignments into inline varargs would read better, but it goes beyond a rename, so I'm leaving that alone. The existing comment about getDeclaredMethod still holds without edits. Nothing outside the method refers to these locals. A test, if I write one, only needs to confirm that the return values and the fallback path are unchanged.